When no interstitial ad is loaded, the apply-wallpaper button click handler repeats by hand the steps that the deferred post-ad action already performs: it changes the button text, warns that the image is not loaded, or opens the apply options. The two copies can drift apart. The no-ad path should behave exactly like the path that runs after the ad.

In ButtonClickListener, the branch that runs when no ad is ready sets textView to R.string.apply_wallpaper. It then either shows the "Image not loaded yet" toast when applyWallpaper.wallpaperBitmap is null, or calls showApplyOptions(). That matches what the pending action is meant to do once an ad finishes. Keeping two hand-written copies invites divergence. I plan to construct PendingAction(applyWallpaper, 1, textView) and call run() on it directly, so both paths share one body. I still need to confirm that mode 1 in PendingAction really performs the text change, the null-bitmap toast and showApplyOptions(). If it does, the R import is no longer used in this file and can go.

Calling run() on the current thread is fine here because we are already in an onClick on the UI thread. A test should check two things when no ad is loaded. With a null bitmap, the label changes and the toast appears. With a loaded bitmap, the apply options open.